The bridge container activity, which hosts a web page fragment, still depends on the old bridge fragment contract from the base module. The bridge code has moved to the newer bridge2 layer, along with its web page contract and web helper, so the activity no longer lines up with it and will not build once the old contract is dropped. Move the activity onto the bridge2 contract. Its behaviour must stay the same: back handling, orientation checks, restoring the fragment after recreation, passing new intent extras to the existing page, and building the web view intent.

Today `BridgeContainerActivity` types `currentFragment` as `IDGBridgeFragment`. It throws in `initView` when the routed fragment does not implement that type. After recreation it scans `supportFragmentManager.fragments` for that type so it does not add a duplicate page. In `onNewIntent` it calls `currentFragment?.updateArguments(intent?.extras)` and falls back to `initView()`. `createWebViewIntent` reads `WebHelper.webViewFragmentName`. The home page activity is being moved to `app.bridge2.WebPageView` and `WebHelper.getWebViewFragmentName()`. This activity has to follow, or the two hosts would disagree about which fragments count as bridge pages.

The change itself is mostly a type swap in the import, the field, the `!is` guard and the restore loop. Two call sites need more care. `WebHelper` now exposes the fragment name through a getter call rather than a property read, so I call `getWebViewFragmentName()`. `WebPageView.updateArguments` probably takes a non-null `Bundle`, so I cannot pass `intent?.extras` straight through. I could skip the update when extras are null, but then `?:` would fall through to `initView()` and stack a second fragment on top of a live one. Passing `intent?.extras ?: Bundle()` keeps the old branching: with an existing fragment the update runs and `initView()` is not reached. A new intent without extras then hands the page an empty bundle instead of null, and I need to check that `WebPageView` implementations handle that. `Bundle` is probably already imported, since `onCreate` takes a `Bundle?`. The `configChanges`/orientation code calls into `currentFragment` as well, so I need to confirm that `WebPageView` exposes the same members that code uses.

Tests should cover four things. A routed fragment that does not implement `WebPageView` must still throw. After recreation, the restored `WebPageView` fragment must be picked up and no second one added. `onNewIntent` with null extras must update the existing page with an empty bundle and not call `initView()`. `createWebViewIntent` must put the name from `getWebViewFragmentName()` under "target_fragment".